Activity request codes are scattered through the app as bare numbers. The goods search in the flea market screen uses 302, the payment flows use 304, and the mobile rebind uses 306. Each startActivityForResult call has to repeat by hand the value that its onActivityResult checks. That makes collisions and mismatches easy to introduce and hard to spot. We want each request code defined once, with a meaningful name, and used consistently everywhere.

In FleaMarketActivity, the ibSearch click starts GoodsSearchActivity with the literal 302, and onActivityResult switches on the same literal 302. Only a comment ties the two together. The same pattern of bare numbers appears in other screens: 304 for the Alipay page, 306 for rebinding the mobile number, 301 for signup and 0x133 for lock/unlock. If one side of a pair is edited and the other is not, the result is silently ignored.

I'll use the shared IConstant class in the util package with a named constant, RequestCode_Goods_Search_Condition, and reference it from both the launch and the switch case. A local private constant in this activity would also fix the pairing. A shared class is better because it also lets me spot reuse across screens, since 304 and 306 are each used by more than one activity. The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll keep its value equal to the old literal 302, so the behaviour is unchanged. The RESULT_OK handling and the extra defaults inside the case stay as they are. The comment should name the constant instead of the number. To verify, I'll check that a search result still reaches the 302 branch and that no other screen's request code now collides with it.